In the Mixed Layer Depth layer built from CTD casts, the "Toggle MLD Spheres Visibility" tool does nothing visible. The per-cast spheres stay on screen no matter how often it is chosen. Users need the toggle to hide the spheres and then show them again, for example to see the surface underneath. A test should cover this behaviour.

In MixedLayerDepth.doOperation, the toggle tool flips the visibility flag on mldAssembly. The comment beside it says that assembly exists only once createPropAssembly has run. The trouble is that mldAssembly sits nested inside the object's own prop assembly, and that prop assembly renders its leaf actors by their own flags. So nothing ever reads the nested assembly's flag, and flipping it has no effect. The object's own mainPropAssembly holds only the spheres, so the toggle should flip mainPropAssembly's flag instead. Setting visibility on every sphere actor would also work, but it means more bookkeeping for the same result. Toggling the whole assembly is one flag and can only ever affect the spheres.

The CTD shapefile test already builds the MLD gob and checks that there are three spheres. Right after that, I'll have it run the toggle tool, wait until getPropAssembly().GetVisibility() reads 0 on the EDT, run the toggle again, and wait for 1. That checks the flag both ways. The later surface step stays as it was.